The waiting-for-connection screen calls the QMUI dialog, empty-view and QR-code helpers through short, unclear names such as `d_2`, `C`, `u`, `t`, `c`, `w`, `b_2.b_3`, `a.b` and `l`. Nobody can tell what these calls do without digging into the libraries. The screen should call these libraries by their normal public API names, as the other activities are being switched to do. Its behaviour must not change: the same permission and Wi-Fi dialogs, the same QR code and the same empty-view prompt. This matters so the screen can be read, reviewed and kept in step with library updates.

Right now `WaitingConnectionActivity` builds three dialogs: the storage-permission prompt in `showStoragePermissionDialog`, the "same hotspot or Wifi" warning that appears when the IP is "0.0.0.0", and the authorisation reminder behind the empty view's button. It builds each one with `QMUIDialog.d_2`. It sets text with `C` and `v`, switches off two kinds of cancelling with `u(false)` and `t(false)`, adds buttons with `c` and `b`, and shows the dialog with `w()`. Button callbacks are anonymous `b_2.b_3` classes that override `a`. The QR code comes from `a.b(ipStr, 800, color)`, and the empty view is filled through `l(...)`. All of it works. The problem is that the names say nothing, so it is hard to confirm that, for example, the permission dialog really cannot be dismissed by tapping outside it.

I want each call mapped to the library's documented name, with arguments and call order kept exactly as they are. From the signatures and how they are used: `d_2` is `QMUIDialog.MessageDialogBuilder`, `C` is `setMessage`, and `v` is `setTitle`. `u` is `setCanceledOnTouchOutside` and `t` is `setCancelable`, and I have to keep that pairing and not swap them. `c` is the two-argument `addAction`, `b` is the four-argument `addAction(0, "授权", 2, listener)` overload, and `w` is `show`. The listener type `b_2.b_3` is `QMUIDialogAction.ActionListener`, with `onClick(QMUIDialog, int)`. `a.b` is `CodeUtils.createQRCode`, and the empty view's `l` is `QMUIEmptyView.show` with the same five arguments. The other activities (`WjActivity`, `YPActivity`, `ScanActivity`) need the same treatment, so I am doing them together and the project stays on one vocabulary.

I am not putting a local wrapper around the dialog builder. Three small dialogs in this file, and similar ones elsewhere, would gain a layer of indirection and little else. Calling the library directly keeps the code matching the library's own documentation. I am also leaving `i0.n`, `i0.f` and `h_2.c` alone. They are separate helpers, and renaming them here would widen the change beyond the library calls.

The main risk is the override name. Once the anonymous classes implement `QMUIDialogAction.ActionListener`, their method has to be `onClick`. If any of them still declares `a`, compilation fails. `WaitingConnectionDismissListener.INSTANCE` is passed straight to `addAction`, so it probably implements the old `b_2.b_3` type and has to move to `ActionListener` as well; that class still needs a look. The same goes for any shared dismiss listeners the other activities use. The imports change from `com.king.zxing.r.a` and `b_2` to `CodeUtils` and `QMUIDialogAction`.

Behaviour needs to stay the same. The cancel button in the storage prompt still dismisses the dialog and calls `finish()`. The "去授权" button still dismisses and then calls `i0.n`. The Wi-Fi dialog's button still clears `ipDialogShown` before it dismisses. The QR bitmap is still 800 pixels in `R.color.colorPrimary`.

A test should confirm the following. The storage dialog shows its message and cannot be cancelled by a back press or by tapping outside. Cancel closes the activity. When the address is "0.0.0.0", the Wi-Fi warning appears only once, until "知道了" is tapped. The QR image view gets a non-null bitmap for a real IP. The empty view shows the storage message, and its button opens the two-button authorisation dialog.